Unit-price detail rows get mixed up when rows for different histories are saved in interleaved order. After a reload, a history can show only its most recent rows, and the automatic letter name for a new row can skip letters, for example jumping from "B" to "E". On devices with a non-Latin default locale, whole prices can be written to the database with localized digits instead of ASCII digits. Two of the database write paths also leave the shared database helper open. Rows should stay grouped per history, names should follow the row count, and stored prices should be locale-independent.

The constructor reads every UnitPriceDetail row by ascending id and builds rowsByPid. It tracks prevPid and starts a fresh list whenever a row's pid differs from the one before, then puts that list into the map. Ids are global, so rows of different pids can interleave: pid 1, then pid 2, then pid 1 again. When pid 1 comes back, a new list replaces the earlier one in the map, and the earlier rows of pid 1 disappear from the cache. The comment on the constructor says the same thing, so it has to change too. The fix is to look up the pid's list in rowsByPid and create and register one only when none exists. Each list still receives rows in id order because the cursor is ordered that way, so the "ascending id order" guarantee in the class comment still holds. prevPid is then no longer needed.

getNewName has the same blind spot. It computes lastId − firstId + 1 over the pid's rows, which equals the row count only when that pid's ids are contiguous. With interleaving the span is larger, and the letter skips ahead. The number of rows for the pid, getRowsByPid(pid).size(), is what the name really depends on. It also gives "A" for an empty list, as the old −1 sentinel did. The cast from 65 + diff to char is unchanged.

When the write method formats a whole price, it uses String.format("%d") with the default locale. Under locales such as Arabic or Persian, that can produce non-ASCII digits, which later parsing will not read back as the same number. Passing Locale.ROOT fixes the digits, and the import has to be added. The non-whole branch uses "%s" on a double. That goes through Double.toString, which does not depend on the locale, so I leave it alone.

Separately, two methods that work against the database return without calling CalcDatabaseHelper.closeInstance(), while the constructor does call it. One of them is the method that clears pidRows after deleting. I am adding the close call at the end of each block, after the work is done, so every path releases the helper the same way. It is worth checking that the call sits after the last use of the database in each method.

Tests should cover several cases. Interleaved pids must each load into one complete list. getNewName must return the letter that matches the row count after interleaved inserts. A whole price saved under an Arabic default locale must be stored as ASCII digits, for example "12".